The register screen's binding names its views phoneEdit, tipText, top and regsterButton. Those names don't match what the layout, the activity and the new screen tests refer to, such as etPhone, poArgg, regArgg and regCom. The same field names should be used across the register, login and reset-password screens, so that code and tests reach the right views and the project builds.

RegisterBinding keeps inputEdit, phoneEdit, tipText, top and regsterButton as public final fields, and fills them from constructor parameters in the same order. The login and reset-password bindings now use the ids etPhone, poArgg, regArgg and resetCom. The register binding should follow that pattern. The activity and tests will probably look views up by these names, and their types are the ones already in use, so it makes sense to rename them here rather than add aliases. I'll rename the fields and the matching constructor parameters together, keep the order and types, and leave inputEdit, containerLayout, phoneLayout and the viewModel field alone.

The risk is a silent swap. poArgg and regArgg are both TextViews, and the constructor has no type to catch them being mixed up. So tipText has to map to poArgg, and top to regArgg, with the same positions as before. Generated bindings and any callers of the constructor, probably in the layout or other binding code, still need a look to make sure they pass arguments in the same order. A test should check that each binding field points to the view with the expected id, and that tapping regCom and typing in etPhone reach RegsterVM.